The agent list and circle adapters don't build against the current resources and helpers. They use colour ids M and N, the old regular-typeface getter and a localized-label helper that no longer match what the project offers. The agent rows still need to show the agent's localized name in the usual typeface, with a yellow dot for free agents and a green dot for busy ones. The adapters also need a Robolectric test that pins this behaviour down.

Right now CircleListViewAdapter's getView inflates ChatLayouts.m and sets the name's typeface from UiUtils.getRegularTypeface(). It draws a filled circle into a bitmap for the icon, centred at 12 dp with a 10 dp radius, coloured ColorRes.M when agent.isFree() and ColorRes.N otherwise. It sets the text from ChatUtils.getLocalizedLabel, falling back when that returns null. The names M and N say nothing about which colour is which. The typeface and localization calls also need to match UiUtils.getTypeface() and ChatUtils.getLocalized. ColorCircleAdapter uses the same calls and ImageTextAdapter the same typeface call, so I'll switch all three together. I'll map free to indicator_yellow and busy to indicator_green, keeping the meaning M and N had.

I'm only renaming references here. The dot geometry, the local dpToPx and the null fallback for the name stay as they are. I still need to confirm that indicator_yellow and indicator_green exist as colour resources. A Robolectric test should check each row's label text and the pixel at the centre of the dot bitmap. The free agent should match R.color.indicator_yellow and the busy one the green, for both the ListView and RecyclerView adapters.